The card activation screen's feature is built through case 1 of the shared ServiceFactory switch in the card replenishment package. The activation module should construct its own feature, so the replenishment factory no longer needs to know about card activation or its save mode.

Right now ServiceFactory's switch builds a CardActivationFeature in case 1. It pulls the CardService and the ErrorHandler from the first two slots and the SaveMode from the third. It then passes the mode first, so the argument order differs from the other cases. This ties the replenishment factory to the cardactivation and feature.model packages. The activation screen is moving to its own component over the host's ApiHost, so that construction belongs in the cardactivation package.

I'll take case 1 out and drop the two imports that only it used. I'll keep the same slot order, the mode-first constructor call and the comment about it in the activation package's own factory, so that nothing changes in behaviour. After that the switch's default throws AssertionError for 1. Anything that still routes index 1 through this factory needs a look and has to be moved over. A test should check that the feature built through the activation component gets the mode and services in that order. It should also check that each scope gets one feature.